Several activities import `ActivityInjector`, `ViewModelProvider` and `ViewModelProviders` from an `unnamed` package. That package isn't a real dependency, so these screens don't resolve against the libraries the app actually uses. The imports should point to the real Dagger and AndroidX lifecycle types so the code builds and injects correctly.

Right now this activity (it uses plugs, charging points and opening rules) imports `ActivityInjector`, `ViewModelProvider` and `ViewModelProviders` from `unnamed`. The activity code calls `ActivityInjector` by that name, and other files probably do too. The cleanest fix is to import `dagger.android.AndroidInjection` under the alias `ActivityInjector`. That leaves every call site unchanged and matches how the sibling Kotlin activities are being fixed. The Java `CharacteristicsActivity` can't use an alias, so there the call itself becomes `AndroidInjection.inject`. `ViewModelProvider` and `ViewModelProviders` have matching names in `androidx.lifecycle`, so they can be imported directly.

Other `unnamed` imports stay as they are for now, including `ChargingPoint`, the adapters, `PlugRepository` and `WordingUtils`. Some of those may also need real sources, so they still need a look. The check is that the file compiles and that injection runs before the view model is fetched through the factory.